When a saved object is read back and asked for a field it was saved without, for example after a class gains a new field, the Description getters fail with an unhelpful NullPointerException. Callers need a PersistException they can catch, so that they can supply a default or report a clear error.

Today getArray in Description looks the field up with getFieldByName and then reads array.m_array without checking the result. A name that was never stored therefore gives a null field, and dereferencing it throws a NullPointerException. This matters when an older stream is read by a newer class that asks for a field the writer never set. I throw a PersistException with the message "Field not found: " plus the name at that one point, instead of checking in each getter. Going by the test, getInt probably reaches the field through getArray, so it needs its throws clause extended. Any getter that calls getArray has to declare PersistException, and its callers need a look in case they do not handle it yet.

Returning null or a zero default would hide data loss, so an exception the caller chooses to handle is the better signal. The test builds a Description with a fresh SymbolTable, sets "old", and reads it back as 1. It then asks for "new" and expects a PersistException, not any other exception.